Our ink-styled components, InkCard and InkButton among them, still build their click ripples with rememberRipple from the old material ripple package. That API is deprecated. The compile warnings should go away, and the ripples should keep their current faint paperNew-tinted look.

InkCard makes its ripple only when onClick is non-null. It calls rememberRipple with colors.paperNew at 0.08 alpha and hands that to the click modifier as the indication. InkButton does the same thing inline inside clickable. rememberRipple is deprecated in favour of ripple from androidx.compose.material3. The newer function returns an IndicationNodeFactory instead of a remembered Indication, so it does not need to be remembered in composition. I'll switch the import and the call in both files and keep the color argument exactly as it is, so the look should not change.

The component already imports material3 in at least the button file, so this probably needs no new dependency. I should still check that the material3 version in use exports ripple. Other components probably call rememberRipple too, so I'll search the project and update those the same way. A screenshot or pressed-state test should confirm the tint is unchanged and that a card without onClick still gets no ripple.